When opening an event from the list fails, the error is silently ignored: the please-wait dialog handling proceeds as if the detail load worked, and the user gets no message. A refresh error that arrives after the fragment's view is gone can also crash the app. Both failures should be reported gracefully.

Right now, tapping an event calls viewModel.getEventDetail inside PopupHelper.showPleaseWaitDialog, and the callback throws away the error argument. It assigns viewModel.currentEvent and branches on its type no matter what happened. If the load fails, the event passed back is probably null or stale, and the user never learns why nothing opened. I want to check the error first. On failure I'll dismiss the wait dialog through `it`, show a long Snackbar with the error's toString(), and return from the getEventDetail lambda before currentEvent is touched.

The refresh path in getEvents already shows a Snackbar on error, but it uses requireView(). That throws if the callback lands after the view is destroyed, for example when the user navigates away during a slow request. I'll use the nullable view in both places and simply skip the Snackbar when there's no view.

A test should check three things: a failed detail load dismisses the dialog and launches nothing, currentEvent stays unchanged on failure, and a late error after view destruction does not crash.